The hotel audit screen's data-binding class is hard to read and review because its parameters and locals carry meaningless names: the constructor takes an array called objArr, setVariable takes i and obj, onFieldChange takes i, obj and i2, onChangeBar takes toolbarBinding3 and i, and executeBindings keeps its dirty bits in a long called j. Anyone tracing which variable id or field id is being checked has to work it out from context. Please give these names that say what they hold, so the binding logic can be followed and maintained. Behaviour must not change at all.

The class extends HotelAuditBinding and wires a view model into the hotel audit layout. The logic is simple. The constructor casts thirty-odd entries of an Object array into the superclass's view fields. setVariable accepts only id 3 and treats it as the HotelAuditViewModel. onFieldChange forwards local field 0 to onChangeBar, which only marks the toolbar dirty for field id 0. executeBindings snapshots mDirtyFlags under the lock, clears them, and pushes the view model's self into titleBar when bits 6 are set. The problem is not behaviour but naming. A reader seeing "3 != i" or "j & 6" has to reconstruct what i and j are.

I rename the parameters and locals to the meanings the surrounding comments already describe. The constructor's array becomes bindings. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId. onChangeBar takes toolbarBinding and fieldId. The long in executeBindings becomes dirtyFlags. These names follow the roles the parameters play in the androidx ViewDataBinding contract, as the override annotations show, so readers familiar with data binding will recognise them. I also drop the stray "3" suffix from toolbarBinding3, since nothing else in the method could clash with the plain name.

I considered going further: replacing the literal 3 with a generated BR constant, naming the bit masks, or simplifying the "? false : true" ternary. The comments lean on the literal ids and bits ("variable id 3", "bit 4", "bit 1"), though, and changing expressions risks subtle differences in a class whose dirty-flag handling is delicate. Keeping this to pure renames means every comparison, mask and cast stays identical. The change is trivially reviewable that way. The ternary and magic numbers can be a separate change.

On edge cases, renames only matter where a new name could shadow a field. In the constructor, bindings must not collide with any field read there. The body touches this.firstContainer, this.mboundView0 and this.secondContainer through this, and the local relativeLayout, so a parameter named bindings is fine, but I should check that no field of that name exists unqualified in the part of the constructor I'm not editing. In executeBindings, dirtyFlags is a local that is distinct from this.mDirtyFlags, which is always accessed with this, so there is no ambiguity. In onFieldChange, naming a parameter object is legal Java, even if slightly unusual, and it matches the framework's own signature naming.

Nothing outside this class needs to change. Java parameter names are not part of the override signature, so the @Override methods still match ViewDataBinding. The private constructor and onChangeBar are only called from within the class. The public constructor still calls this(...) with mapBindings(..., 33, sIncludes, sViewsWithIds), which is untouched.

For tests, the useful pin is that behaviour is unchanged. setVariable(3, model) should return true and set the view model. Any other id should return false. onFieldChange with a local field other than 0, or a field id other than 0, should return false. After setting a view model and running pending bindings, titleBar should receive the model's self, and a null model should pass null. Compiling cleanly plus these existing expectations is enough to confirm the rename is faithful.